The view binding classes in app.ui.binding look up their child views through a separate ResourceIds holder and not through the app's generated resource class. In this form-row binding, every id lookup goes through ResourceIds. The same holds for the other bindings in the package. The ids that bind() searches for should be the real layout ids from the app's R class (com.ixverel.beautyplastic.R). Then a lookup finds the view the layout declares, and a missing view is reported under its real resource id. Behaviour otherwise should not change: the same views, checked in the same order, with the same failure path.

Right now FormRowBinding.bind sets `id` from ResourceIds constants before each findChildViewById call. It covers the barrier, label text, value text, the Group view set, input field, hint text, divider, separator, tint label, action text and footer text. It breaks out of the `missingId` block on the first null, so `id` still holds the failing id for the error path. The whole scheme works only if the ResourceIds values match the ids the inflated layout actually carries. I can't vouch that they do. The layout ids live in R, so the direct fix is to read them from there. I'll import com.ixverel.beautyplastic.R and use R.id.form_row_* for each lookup.

I could keep ResourceIds and try to make its values track R, but that leaves two sources of truth for the same numbers. Pointing at R removes the indirection. In this file the ResourceIds names are already snake_case and match the layout names, so each one maps straight to R.id.<same name>. The other bindings differ. Their ResourceIds names are camelCase, and I have to map them to the snake_case resource names: callOut to call_out, relativeItemText to relative_item_text, resIdList to res_id_list, and so on. I need to check each name against the actual layout XML, because a wrong mapping fails to compile or, worse, resolves to a different view.

The order of lookups, the label-break pattern, the assignment of `id` before each lookup, and the comments all stay as they are. Only the source of the integer changes. The same import goes into every binding in the package: CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, ImageBinding, RecyclerBinding, ListContentBinding and the rest. Once nothing references ResourceIds, it can probably be removed, though I still need to search the project for other callers before deleting it.

A test should inflate the form-row layout and confirm that bind() returns a binding with every field non-null. For the failure path, it should drop one view, for example the footer text, and check that the thrown message names that resource, proving `id` still carries the R.id value that failed. Similar inflate-and-bind checks for the other bindings would catch a bad name mapping.